The dev-mode API edit interceptor currently changes nothing: every response passes through unedited because no editors are registered. The editors for the relevant endpoints should rewrite the responses they match, and each should be registered only once, so that an editor keeping state across calls behaves consistently.

Right now `ApiEditInterceptor` builds an empty `editors` list in its constructor, and `intercept` calls `initEditors()` on every request before looping over the list. `initEditors()` is empty, so the loop has nothing to check and each response is returned unchanged. If I fill `initEditors()` with the editors and leave the call where it is, every request adds another copy of each editor. The list then keeps growing, several copies can match the same request, and an editor that tracks state would see a fresh instance each time. So I am moving the `initEditors()` call into the constructor, right after the list is created, and having it add `Editor64`, `Editor65`, `Editor66`, `Editor71` and `Editor101`. That way the set is built once per interceptor.

The test should check two things. First, a `flowerGrowthDetail` request through the dev client now comes back with `share_image` set by the matching editor. Second, two consecutive `offlineOrder` calls should show Editor101's `derate` stepping from one call to the next, giving "[0.0, 0.01]". That only holds if there is a single Editor101 instance and it is registered once.